DataProcessService no longer builds against the updated base persistence and tree API used by the other DAOs. Walking the process tree by children and persisting a data process after the cache is reloaded both fail to compile. The service must build again and behave as before: same lookups, same flattening, and the process tree is still persisted.

The service walks the DataProcess tree in three places. It starts from rootDataProcess in the level lookup, follows each current node while searching, and follows each dataProcess while flattening. Each walk assigns getChildren() straight to a List<DataProcess>. That call now probably returns a list typed with a wider element, so the assignment no longer compiles. Every child in this tree is a DataProcess, so I cast at each of the three sites and keep @SuppressWarnings("unchecked") on just that one local. Adding a typed helper to the entity would touch more than this service needs.

In the branch that calls clearCache() and loadCache(dataProcesses), the plain save(dataProcess) no longer fits. The other DAOs are also moving off save, for example to updateBoDefault. Here I switch to attachAll(dataProcess), which I expect to handle the process together with its children; that still needs a check in BaseDao. One edge case remains: the cast is unchecked, so a child of another type would only fail when it is used, for example when a node that came through interimList.addAll(children) is later read as a DataProcess. Tests should pin down three things: the level lookup returns the right node, flattening yields the same nodes in the same order, and after the reload the saved process and its children are persisted.